Null-argument checks across the gateway, tracker and mapper classes go through an opaque helper, d_2.n from q3, whose behaviour isn't obvious to readers. Callers should get the standard Kotlin null-parameter check, with the same parameter names reported, so the intent is clear and consistent.

Today the apply method of ErrorHandlingGatewayImpl$handleRefreshSessionPolisku$1 casts its input to VerifyActivateResponse and calls d_2.n(it, "it"). It then returns the savePoliskuCredentials call on sharedPrefGateway. The helper's name says nothing about its purpose. Its call shape, an argument plus its parameter name, matches the standard Kotlin runtime null check. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "it" label.

I could keep d_2 and wrap or rename it. But the Kotlin runtime class is already imported elsewhere, for example DefaultConstructorMarker and Pair, so depending on it directly is simpler. The same substitution is needed in every class that imports q3.d_2: the draft gateway, the trackers, the view holder and the other Rx mappers. After that I should check whether anything still references q3.d_2. A test should confirm that a null response still fails at this check before savePoliskuCredentials runs. It should also confirm that a non-null response still saves the credentials.